The save/share screen still calls helpers and fragment methods under old names: the "Renlenex"-branded sharing and editor helpers, plus the GIF export fragment's back-handling and listener setup. Those APIs are being renamed project-wide, to Studio branding and clearer method names. This screen has to follow so it keeps compiling and behaves exactly as before.

Today SaveShareFragment's shareImage hands the file to AppUtils.shareToRenlenex, and saveFile uses AppUtils.openInRenlenexEditor, both guarded by a non-empty filePath. The back handling forwards to gifFragment.consumesBack when the GIF fragment is added. Whether or not the GIF fragment is newly created, setListener wires exportListener into it. The helpers are being renamed to shareToStudio and openInStudioEditor. GifExportFragment's methods become handleBack and setCallback. That work happens in other files, so every call site here must follow or the build breaks.

I'm only updating call sites. I don't add aliases or keep the old names alive, since that would leave two names for the same action. Arguments, the filePath guard, and the trackShare call after sharing stay as they are. I still need to check that the renamed helpers and fragment methods keep their old signatures and semantics. That matters most for handleBack, since the old name suggested a boolean result. A test should confirm that share, open-in-editor and back-while-GIF-export-is-showing behave the same as before.